The party-tracking object reads as if it were a page navigator. It is called "pageStack", with methods like getStackSize, findHistoryEntry and stackIds, but it really holds the hero's party: recruited roles, the active team and the leader. Callers such as the Gate drop logic become hard to follow. It should be renamed throughout so it reads as a party with team and member terms, with no change in behaviour.

In Gate's drop logic, the count of dropped items and the eligibility for rare drops both depend on GameManager.pageStack.getStackSize() being below or at least 2. Its comments talk about "pages on the stack", when what is being counted is the fighting team. Elsewhere PageHistory keeps the leader sprite, a Vector of Role objects, the team ids and the member ids, so the page vocabulary is misleading. I'm renaming the concepts consistently: the field becomes GameManager.party, the stack becomes the team (teamIds, getTeamSize, addToTeam), open ids become members (memberIds, getMemberCount), history becomes roles (findRole), and the current page becomes the leader (getLeader).

The class name PageHistory stays, so this is only a member-level rename. The thresholds and the chance rolls (10, 30, 1) stay exactly as they are. Every call site has to follow, including StageScene, BattleNavigator, RewardScreen2 and the tests. The existing MapTest assertions on memberIds and teamIds after a new game, and the add/remove round trip back to zero counts, should keep passing.